The address add/edit bottom sheet, and several screens around it, wrap network calls in single-letter helpers (`x`, `k`) and set query parameters with `s(...)`. It is unclear what these do, and other screens use different letters (`y`, `l`) for what looks like the same job. That makes the request code hard to read and review.

These call sites should use the networking library's documented, descriptive scope and parameter functions consistently across the app. Loading, searching and saving addresses must behave exactly as they do today.

In this dialog, `getAddressDetail` and `searchPoi` run their `Get` requests inside `x { }`, so `x` seems to be the lifecycle-bound network scope. The save path wraps its `Post`/`Put` in `k { }`, which seems to be the variant that shows a loading dialog. Inside the search request builder, `s("key", ...)`, `s("keyword", ...)` and `s("boundary", ...)` set the query parameters. In some other screens the same two roles appear as `y` and `l`. One concept carrying several different letters makes me treat these as unclear aliases, not as meaningful APIs.

I plan to import `scopeNetLife` and `scopeDialog` from `com.drake.net.utils` and use them in place of `x` and `k`. I will also call `param(...)` on the request builder in place of `s(...)`, keeping the same keys and values. I prefer this to adding local wrappers with better names: the library already exposes these names, and files like `FilterTopSheetDialog` already call `param(...)` directly, so the codebase converges on one vocabulary. I first need to confirm that each letter really maps to the function I am swapping in. Getting the lifecycle scope and the dialog scope mixed up would change whether a spinner appears and when requests are cancelled.

The `converter = ApiResponseConverter(dataKey = "data")` assignment can stay as it is. The paired screens use `setConverter` and `param` on `UrlRequest` in the same way, and `LocationRequestParams` needs its typed parameter updated too. `k0_2.o` logging is unrelated and I will leave it.

Tests should check three things. The save action still shows the dialog scope during the request. Detail and search requests are cancelled with the sheet's lifecycle. The POI search still sends `key`, `keyword` and the city-derived `boundary` unchanged.